The factory classes in the data layer use nonstandard import paths for the factory interface and for Provider. The paths differ from file to file: di/inject, factories/providers, factory/provider. They should all use the real Dagger Factory and javax.inject Provider types, so the generated factories compile and plug into the dependency-injection graph consistently.

Right now GetUserHomeLocationUseCase_Factory imports SupplierFactory from di and Provider from inject. It implements SupplierFactory and holds raw Provider fields for the autocomplete-location and place-by-id use cases. Those packages are unclear and don't line up with the rest of the data module. Most sibling factories use factories/providers or factory/provider for the same concepts, though SystemTrayNotifier_Factory and GetInvoices_Factory also use di/inject. Dagger expects generated factories to implement dagger.internal.Factory and take javax.inject.Provider, so this mismatch probably keeps them from resolving against the actual DI runtime.

The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and switch the implements clause to Factory. I could add a local alias interface instead, but that would just carry the inconsistency forward. I keep the class raw, without type arguments, the same as it is now; adding generics is a separate concern. The same rewrite applies to the other _Factory classes, including SupportRepositoryImpl_Factory's dispatcher import. A compile of the module, plus a check that get() still returns a fresh instance each call, covers it.